The videos and images tab tests each repeat the same sequence: tap two cells in selection mode, check the selection, then toggle select-all twice. I want that check to exist once in the shared test base, so both tabs verify the same behaviour and stay in sync.

In the videos tab test, the selection check taps cell 1, then cell 0, and expects adapter.selected to be [false, true]. So the second tap on cell 0 seems to toggle its selection off again, leaving only cell 1 selected. It then clicks multiSelect and expects everything selected, and clicks it again and expects nothing selected. The images tab test carries the same block word for word. I'm moving it into a protected helper on AppTest, assertTapsAndSelectAllToggle. It takes the grid RecyclerView and the selected list, so each test passes VideosFragment.videoGrid or ImagesFragment.imageGrid along with its own adapter.selected.

Each test's cell() helper is tied to its own fragment's grid. That is why the shared helper gets its view holders through holder(grid, index) on the base class rather than through cell(). AppTest needs a static import of assertEquals for the moved asserts. The expected lists stay exactly as they are, so neither test gets weaker. After the change, VideosTabTest may no longer need its List import, which I should check.